The view holders in our list adapters and fragments still cast every `findViewById` result by hand, for example `(TextView)` or `(LinearLayout)`. Now that the lookup is generic, these casts are redundant noise that lint flags. Drop them across the codebase and keep behaviour unchanged.

In `NavigationLibraryAdapter.getView`, the holder fields `title`, `icon`, `highlightIcon` and `container` are filled by casting `view.findViewById(...)` to `TextView`, `ImageView` or `LinearLayout`. The `divider` field is the exception and is already assigned without a cast. Since `findViewById` infers its return type from the target, the compiler already knows the type from the holder's field declarations, so the casts add nothing. A wrong view type would still fail at runtime with a `ClassCastException` at the assignment, just as it does now.

I want to do this uniformly rather than file by file. The sibling adapters (`NavigationExtrasAdapter`, `SearchResultsAdapter`, `PrayerListAdapter`, `SearchInLibrariesAdapter`, `SearchTextAdapter`) and `SearchInTextFragment` have the same pattern. While I'm in there I'll also fix a fully qualified exception name and remove a discarded `getOnItemLongClickListener` call. Other files probably still need a look for leftovers. There is no behavioural change, so a successful build is the main check.